In the chrome panel's site settings, tapping "All settings" does nothing. It should open the app's settings pages in the panel's place and close the panel. Both panel views should also follow the sheet's predictive back gesture instead of ignoring it.

In ViewHostContent the panel sheet shows either TopBarContent or, once `siteSettings` is set, SettingsScreenContent. For SettingsScreenContent the third argument, the "All settings" action, is an empty lambda, so the row is a dead end. Both contents also get an empty lambda as their fourth argument, which means nothing links them to the sheet's predictive back state. My fix is an `openSettings` action that calls `navController.navigate("Settings")` and then `callbacks.onDismissedSheet()`. I close the sheet rather than leave it open because the settings pages are meant to replace the panel, and an open sheet would cover them. Navigating first means the route is already on the stack when the sheet goes away.

For the fourth argument I pass `PredictiveBackProgressReference(0, sheetState)` to both contents. What the 0 means is still unclear to me, so I need to check how that type is consumed. Back from site settings should still return to the panel, and `siteSettings` still resets per `sheet.id`. A test should check that tapping "All settings" navigates to "Settings" and dismisses the sheet, and that back from site settings returns to the panel's top view.